In the waybill progress view, the field holding the start-address container is named `tv_startAdress`. That prefix marks a TextView, but the field is a LinearLayout. The misleading name makes the view hard to read next to its TextView sibling, `tv_stopAdress`. It should be named for what it is, with no change in behaviour.

CustomProgressBar declares `tv_startAdress` as a LinearLayout. It binds it to `R.id.waybill_detail_way_lay_start`, and in `initData` it calls `setSelected(true)` on it. The resource id already says "lay", and the neighbouring `vehicleLay` is also a layout. So only the field name is wrong. Someone reading `tv_startAdress.setSelected(true)` would probably assume a marquee TextView, which it is not. I'm renaming it to `lay_startAdress`, matching the `lay_` in the id. I'm leaving `tv_stopAdress` alone because it really is a TextView.

The field is private, so the declaration, the `$()` binding and the `setSelected` call are probably the only uses. A compile will confirm that. I'm not touching the id, the view type or the order of calls, so nothing should behave differently. There's nothing new for a test to pin down. The build passing, and the start layout still being marked selected on init, is enough. This is part of a wider naming cleanup in other classes.